Looking up a localized string by its resource name is done through several differently named ViewUtils helpers, and ReservationOrder's status and quantity tags call ViewUtils.findString. Other classes reach for ViewUtils.getText or other aliases for the same lookup. The result is scattered and confusing. Every lookup of a string by name should go through one canonical helper, ViewUtils.getStringByName. The tags a reservation order shows must look exactly as they do today, and so must the fallback labels for missing strings.

In ReservationOrder, the tag-building code looks up a label by resource name for each status. These are "applied" for status 6, "expired" or "waiting_for_payment" depending on isExpired(), "lose" for 5, and "payment_processing" for 12. It also looks up the "pass_count_tag_format" template when quantity is greater than 1. Each call goes through ViewUtils.findString. A null result falls back to the key itself for status labels, and to an empty format string for the count tag. LocalizableStrings, GarviDor and Location call findString too, and TicketType uses getText for the same kind of lookup. Having many names for one operation is the real problem.

I'll standardise on getStringByName and point every call site at it. I'm not renaming getStringByName into one of the other names, because getStringByName is the one I want callers to use. ViewUtils keeps thin aliases such as getStringOrNull, localize and stringByName that forward to getStringByName. That way any remaining callers elsewhere keep compiling. I still need to check that findString and getText either become forwards like these or have no callers left. Both null-handling paths stay as they are: the key-as-label fallback, and the empty format that yields an empty count tag. getStringByName must return null for a missing name, as findString did, or these fallbacks would silently change.

Tests should pin down a few cases. Each status produces a tag whose identifier is the key. The label is the localized text when it exists and the key when it doesn't. Status 7 with a passed expireAt shows "expired", and with no expireAt it shows "waiting_for_payment". No count tag appears for a quantity of 1.